The alcohol meter screen does not clean up after itself when something goes wrong or when it closes. On a phone with no back camera it shows "Camera not available!" and then crashes as the preview surface goes away. If the recorder cannot start, for example because the microphone or camera is busy, the screen stays open and silently gives no readings. After the screen is destroyed, the lamps keep animating and the sensor listener stays registered, and a failed recorder stop can leave phone sound muted. The screen should report these failures, close cleanly, and always restore sound.

In the activity, `surfaceDestroyed` calls `mCamera.stopPreview()` and `mCamera.release()` without checking anything. On a phone with no back camera, the surface callback already shows "Camera not available!" and calls `finish()`. But `mCamera` is probably null there, so tearing down the surface throws. The recorder branch wraps `startRecorder()` in a catch that is completely empty, so a failed `start()` leaves a live screen that never gets a reading. `onDestroy` only calls `super.onDestroy()`. That leaves `timer` running, keeps the activity registered with `sensors`, and never releases the `tooshort` and `victory` sounds. As a result, the lamps keep changing after the screen is gone.

The stop-recording routine mutes `STREAM_MUSIC` and clears `recording`. It then calls `mrec.stop()`, `mrec.release()`, `mCamera.lock()` and `startPreview()` in sequence, and only after all of those does it unmute both streams and remove `mUpdateTimeTask`. `MediaRecorder.stop()` can throw, for instance when nothing was actually recorded. If it does, the phone stays muted, the recorder is never released, and the pending tick is never removed. I will restructure this with nested try/finally blocks. The inner block guarantees `mrec` is released and nulled even when `stop()` fails. The outer block guarantees that sound is unmuted and the handler callback is removed whatever happens. I am deliberately not catching and swallowing these failures: the exception should still surface, but only after the cleanup that matters to the user has run.

For the null camera, a simple guard in `surfaceDestroyed` is enough. For the recorder failure, I considered retrying or leaving the screen open with a message. Without the recorder, though, the meter has nothing to measure. So I will show "Recorder not available!" and call `finish()`, which mirrors the camera case and lets the normal stop path release things. In `onDestroy` I will cancel the timer, unregister the sensor listener and release both sounds. I still need to check that `timer`, `sensors`, `tooshort` and `victory` are always initialised by the time `onDestroy` can run, because any of them being null on an early-exit path would just move the crash.

In the tests, I will add a way to destroy the surface so the no-camera test can run the full teardown. That test should then drive pause and stop and assert that neither `STREAM_MUSIC` nor `STREAM_SYSTEM` is left muted. I also want a shadow recorder whose `start()` throws. The test using it should assert the "Recorder not available!" toast and that the activity is finishing.

The existing stop-and-back test will go on to destroy the controller. It should check that the shadow `SensorManager` no longer has the meter as a listener. It should also check that the lamp drawable is frozen: take a snapshot after a short wait, wait again, idle the main looper, and assert the drawable is the same instance. The timer is probably a real thread rather than something on the looper, so the test needs real sleeps plus `ShadowLooper.idleMainLooper()`. That is slightly slow, but it is the honest way to show the lamps stop with the screen.